The comment adapter and its sibling adapters call the image loader through an unclear package and single-letter methods (`ImageLoader.a()`, `a(url, view)`). This makes the avatar-loading code hard to read and maintain. They should use the image library's ordinary public API so that avatar loading reads clearly and stays consistent across the adapters.

Right now `CommentAdapter2` imports `ImageLoader` from `com.e.a.b` and gets the shared instance with `ImageLoader.a()`. In the view binding it calls `imageLoader.a(photoPath + photoName, holder.avatar)` when a photo name is present. Otherwise it calls the same method with `(String) null`, so the row is reset rather than showing a stale avatar. Nobody can tell what `a` means without tracing it. I want the adapter on `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` and `displayImage(uri, view)`. The behaviour stays the same: one singleton, the same URL concatenation, and a null URI for the empty case.

I'm keeping the `(String) null` cast. It is harmless and keeps the intent of an explicit empty URI. The adapter passes no options, so the empty case probably falls back to the loader's default options, which still need a look. This has to happen in every adapter together, including `RegistrationAdapter`, `SearchResultAdapter`, `CommentListAdapter`, `NearPersonAdapter2` and `PlateTimelineAdapter`. In the last two, the option builder chains also move to `DisplayImageOptions.Builder`. I still need to check that the loader is initialised with a configuration before any adapter calls `getInstance()`. A test should render a comment row with a photo name and one with an empty or null name. It should check that the avatar gets the concatenated URL in the first case and is cleared in the second.